The Grid collage screen no longer fits the shared collage editor base that NiceFrame already uses. It refers to fields, helpers and list ids that the base no longer provides, so the screen does not build or run. Grid should open from the picker the same way NiceFrame does and do its collage jobs: queue the chosen photos, switch frame layouts, apply backgrounds, filters and stickers, and save the rendered collage. The first background in the list must be selectable too, not silently ignored. This matters because the collage editors should share one editor base.

Right now Grid is written against an older set of member names: pathsById for queued photos, bitmapUtils for asset loading and saving, viewHelper for resetting list item backgrounds, items for effect parameters, imageViews and touchViews for photo tiles and stickers, frameView for the frame, plus frameIndex, borderIndex, changingFrame, lastSelected and savedPath. Its onItemClick switches on R.id constants. NiceFrame now extends GridEditActivity and uses photoPositions, assetLoader, overlayView and numeric list ids such as 404, 229 and 2608. Grid has to match that same base, or the two editors split again.

So I plan to move Grid onto the base's names and keep its behaviour as it is. The click cases become the literal ids 229, 2111, 404, 2608, 2811 and 2711, which are probably the ids the base gives the sticker, sticker-menu, filter, effects, frame and background lists. I still need to check that each list really carries the id I am mapping it to, because a wrong number quietly routes a tap to the wrong branch. onCreate calls onSetup, initEditor and initImageLoaders, as NiceFrame does. The sticker-shape branch calls addTextSticker, and the effects branch calls showStickerCategory. I could keep local aliases or wrappers that point the old names at the base members. That would leave two vocabularies in one class, though, and NiceFrame has already committed to the base names.

Some base members are less strictly typed than Grid's own fields were. I cast AppState.selectedPaths to ArrayList<String>, stickerItems.get(...) to EffectParams, stickers.keySet() to Set<Integer> and stickers.get(...) to TouchImageView. The loop in onEditEvent follows NiceFrame's own cast of selectedPaths. The sticker drawing reads params.posX and params.posY in place of translateX and translateY. The layout math in onPrepareText and getBaseBitmap uses scratchIndex where screenHeight used to be. That name is unclear, so I need to confirm in the base that it really holds the screen height. Otherwise landscape layout and the centring of tiles in the saved bitmap will drift.

One edge case needs a real change. The background branch only acts when sectionOneIndex != i. If the base starts that index at 0, tapping the first background does nothing. So onCreate sets sectionOneIndex to -1 before clearAll and the first onEditEvent, and every entry, index 0 included, can be picked. The frame branch keeps its guard, now isBusy: clicks are ignored while a change is running, and a tap on the current sectionTwoIndex still does nothing. Whatever clears isBusy afterwards still needs a look, since a frame change that never resets it would lock the frame list.

Other behaviour stays as it was. photoPositions is never cleared in Grid's onEditEvent, so the count still includes earlier events. The background map is keyed by list position in onPrepareBorder and looked up by position in the click branch. getBaseBitmap still skips sticker keys 1, 2 and 3, recycles the frame bitmap after drawing it, and stores the saved path in photoPath while it returns the bitmap. Other screens, such as Shape, are moving base classes at the same time, so their references need to line up as well.

A test should open Grid the way the picker does: set AppState.selectedPaths to real single-colour JPEGs, set the source mode, call Welcome.onPrepare, and start the intent it produces. It should then check that the chosen photos are queued and laid out in tiles, and that a frame click changes the layout once and is ignored while busy. It should also check that tapping background 0 applies it, and that getBaseBitmap returns a square bitmap showing the photo colours and saves a path. Running the same checks against NiceFrame confirms the base works for both editors.